The project does not build. The adapters, activities and view-binding classes all refer to view ids as R.ViewIds.something, but the generated resource class exposes ids under R.id. Each of those lookups therefore fails to compile, and NewsDetailsListAdapter is one of the files affected. Until this is fixed, nobody can build or ship the app, and none of the news screens, call scheduling or the other features can be tested. Every view-id reference should resolve against the standard resource id class, and each screen should keep wiring up exactly the same views and click handlers it does today.

In NewsDetailsListAdapter, the MyViewHolder constructor looks up layout_contacts, textview_customer_name, textview_address and swipeLayout through R.ViewIds. The binding method then attaches click listeners to news_info, news_email, news_sms, news_call and news_visit inside swipeLayout, also through R.ViewIds. The same spelling is used in NewsListAdapter, NewsActivity (including its @BindView annotations), AddScheduleCallActivity and the generated LayoutNewsListRowItemBinding. Android's resource compiler generates ids under the nested class R.id, so none of these references can resolve. That matches the failure.

I can think of two ways to fix this. One is to add some alias class named ViewIds that forwards to R.id. That would mean maintaining a parallel table by hand, and it would drift as soon as someone adds a layout id. The other is to rewrite every reference to R.id, and that is what I'll do. Annotation processors like ButterKnife's @BindView and the view-binding generator expect real R.id constants. An alias could also stop being a compile-time constant if it is ever declared in a way the compiler can't inline, and @BindView needs a constant. The rename is mechanical: each id name stays the same, and only the qualifier changes.

The behaviour should not change at all. The news_info listener still calls getCustomerDetails with newsDetails.getCustomer_id(), not the row's contact. The sms and call listeners still pass contactsModel.getPhone(). Only the visit action closes the swipe menu. In the binding class, the missingId block keeps its lookup order, so a missing view is still reported as the first one absent. The comments already explain the FrameLayout cast and the root SwipeLayoutDaimajia cast, and those stay as they are. Other files use the same pattern and need the same rewrite, so I'll search the whole project for every occurrence of R.ViewIds rather than trusting only the files I've looked at.

The build succeeding is itself the main test. Beyond that, an instrumented test should inflate the news list row, bind it, and check two things: that every id resolves to a non-null view, and that tapping news_info, news_sms, news_call and news_visit triggers the expected actions. That test would catch a typo where a renamed reference points to a different but existing id.